This class looks up resources by raw integer IDs such as 2131362862 and 2131951685. That applies to the compose view tag, the splash animation flag, the Lottie raw file, the animation size, the lego key title and permission strings, the card background colour and the error title. These literals are unreadable. They also break silently when resource IDs are renumbered, for example after a resource is added or the build config changes. Every one of these lookups should refer to its resource by its named identifier from the app's R class, so the code stays readable and survives ID changes.

Right now every resource lookup in this class uses a hard-coded integer. Examples are composeView.getTag(2131362862), getResources().getBoolean(2131034116), new StringResource(2131886086) for the splash composition, Checks.dimensionResource(composer, 2131167446), Zf.a_2.s and Zf.a_2.r with string IDs, AppTheme.colorResource(composer, 2131099687), and localizedContext.getString(2131952060). These numbers are generated IDs, and aapt can reassign them whenever resources change. If that happens, a lookup can return the wrong resource or throw Resources.NotFoundException at runtime, and nothing fails at compile time.

The fix is to import in.dortavel.cec.app.R and replace each literal with its symbolic field: R.id.tag, R.bool.play_splash_animation, R.raw.anim_splash, R.dimen.animation_size, R.string.lego_key_title, R.string.permission_missing_message, R.color.card_background, and R.string.error_title. Each name has to match the resource type its API expects. getTag wants an id, getBoolean a bool, dimensionResource a dimen, colorResource a color. The splash composition goes through a StringResource wrapper, yet the right constant there is a raw resource, so I will keep the wrapper and only swap the argument. I could instead leave the literals and add comments naming them, but that still breaks when IDs shift. Using the R constants lets the compiler catch a missing resource.

I still need to confirm that each of these names exists in the resource tree with exactly the ID currently hard-coded. For R.id.tag in particular, something else probably sets the tag with the same ID, so the lookup here has to stay in sync with that place. The other files in this change probably make the same swap for their own literals, and any lingering numeric IDs elsewhere deserve a search. The permission message still takes "camera" as its format argument, so the string resource must keep a matching placeholder.

Behaviour should not change: the cached splash flag, the composer group calls, and the locale-specific context used for the error title all stay as they are. If an R field resolves to a different value than the old literal, the app would pick up a different resource. That is the real risk, so I will check the generated R values against the literals before relying on them.

A test should check the observable results. The splash screen should load the anim_splash composition when play_splash_animation is true. The permission dialog should show the permission_missing_message text with "camera" substituted, the error dialog should use error_title from the localized context, and the background should use the card_background colour. A build check that fails on numeric resource literals in this class would also keep the problem from coming back.